The two calls in unfix$Ids_0_0 that pass a strategy argument to $Model$Database_3_0 each use their own helper class (lifted489 and lifted498). They probably express the same behaviour. Both should share one helper so equal logic lives in one place and the two calls cannot drift apart.

Today unfix$Ids_0_0 runs $Model$Database_3_0.instance.invoke in two attempt blocks, attempt2 and attempt5. Both calls pass _Id.instance twice plus a third argument, which is lifted489.instance in one and lifted498.instance in the other. The same pattern shows up in find$Object$With$Attribute_0_4, where several separate lifted classes passed to _2_0 are being folded into lifted538, lifted518 and lifted520. So the wider aim is probably to make call sites with identical bodies share one class instance. Here I point both calls at lifted486.instance. The null checks and the break out of attempt2 and attempt5 stay as they are.

Before relying on this, I still need to confirm that lifted486 does exactly what lifted489 and lifted498 did. If any of them captures state or behaves differently, the shared form changes results. I also need to check whether anything else still uses lifted489 or lifted498, so that removing them does not break the build. A test should run the unfix-ids transformation on models that take each attempt path and check that the output is unchanged.